The password-change dialog's save action still reads the username from the old settings singleton, GpsSettings. The project is moving to renamed classes, so this call site has to use the current preferences class. Then the username is still found and the change request goes through.

Right now PasswordSaveListener checks whether the typed password is blank after trimming. If it is, it shows the new_password_too_short toast. Otherwise it starts a ChangePasswordTask with the username and the untrimmed password, in that order. The username comes from GpsSettings.getInstance(activity). The project is renaming its shared singletons: DatabaseHelper becomes FlitsDatabase and AnalyticsTracker2 becomes Tracker2. The settings class is probably being renamed to AppPreferences along the same lines, so this reference would no longer resolve.

The fix is to swap in AppPreferences.getInstance(...).getUsername() and leave everything else alone. The blank check, the argument order and the toast stay as they are. I should confirm that AppPreferences exposes getUsername() with the same meaning, and look for any other GpsSettings callers. A test should check that a non-blank password sends the stored username first and the raw password second, and that whitespace-only input only shows the toast.